RemindersTest currently runs inside the app's real application. That application registers its own music requests and drawer items, which get in the way of FakeServices, the test double that is meant to answer those requests. The test should run against a plain application so that only FakeServices answers.

The class uses RobolectricTestRunner with native graphics mode and has no Config annotation. Robolectric therefore probably creates the application class declared in the manifest, and that application sets up its own music requests and drawer items. In this test, though, FakeServices is supposed to answer the music requests. With the real application also running, two sources answer, and the reminder dialogs and events under test may react to the app's handlers rather than to the fakes.

I am not going to unregister or override the app's handlers inside the test. Instead I set @Config(application = Application.class) on the class, so Robolectric starts a bare android.app.Application, and I add a short comment explaining why. This is a narrow fix and leaves the other test classes except DeemoteJobsTest alone. I still need to check whether anything in RemindersTest, or in the Host standin, casts the context to the app's own application type or depends on a drawer item, because that would break under a plain Application. The test should confirm that reminder behaviour comes only from FakeServices.